The site lists opened from settings (types 19 to 27) and the translation site list cannot have their rows deleted. There is no edit bar, unlike the list DialogSetGesture opens. Each caller builds its own config, so the lists drift apart. They should all behave like the gesture list.

Right now SettingActivity.showSiteList and DialogSetTrans each build a MainListView.ListViewConfig by hand. They set configType, addEnabled (false only for type 27, the permissions list) and titleResId, then construct a DialogListBook and call show(). Neither sets isPicker or editEnabled, so these lists have no edit bar to delete rows from. DialogSetGesture's type-24 list probably does set them. The root cause is the duplicated setup. Every caller that copies it can leave flags out.

I'll put one static factory on DialogListBook that takes the activity, type, title and page path, builds the config with editEnabled and isPicker on, shows the dialog and returns it. Both callers then keep only their null guard and their dismiss listener. SettingActivity passes a null path and DialogSetTrans passes mUrl. The permissions case keeps addEnabled off. The now-unused MainListView imports come out of both callers. SettingCleanTest should assert that each opened mSiteDialog's listView.isEditEnabled is true, alongside the existing isShowing and listType checks.